The sign-up form's action handler has several null checks on the fragment's view binding that do nothing: when the binding is null, they set the local to null again. This dead code clutters the handler and obscures intent. Remove these no-op checks without changing behaviour.

In NorlerenActionHandler, the text-change branch and the Success branch each copy fragment.binding into a local such as signUpFormBinding2, signUpFormBinding5 or signUpFormBinding6. Each copy is followed by "if (x == null) x = null;", which leaves the value exactly as it was. The next line dereferences the local anyway, through inputLayout.setError(null) or progressOverlay and rootLayout setVisibility. So a null binding already fails at that call, with or without the check. Deleting the checks leaves behaviour the same, including that null case.

I am not swapping in a real guard such as an early return or lateinit-style error. That would change behaviour, and it belongs in its own decision. The signUpFormBinding7 branch already tests "!= null", so I leave it alone. The other cases in this handler and probably the other handlers still need a look for the same pattern. Any test should confirm that the error clears on input and that the overlay and root layout are hidden on Success.